Several view bindings look up views by hard-coded numeric resource ids instead of the generated R.id constants. Examples are MultiItemSelectionBottomDialog2 and its binding class, the sibling dialogs, and a few view holders. Those numbers only match one particular build of the resource table. If the layouts or the resource set change, the ids can drift, and binding then fails or grabs the wrong view. Every one of these lookups, along with the matching @BindView and @OnClick annotations, should refer to views by their symbolic ids so they stay correct across builds.

In MultiItemSelectionBottomDialog2_ViewBinding, each field is found by a literal integer. 2131363286 is used for tvSubtitle, 2131363600 for tvTitle, 2131362534 for llRoot, 2131363277 for tvSave and 2131362919 for rvCheckbox. tvSave is looked up once and reused for both the field cast and the debounced click that calls onDoneClick. The same literals show up in the dialog class's @BindView and @OnClick annotations and in other bindings: 2131363600 is the title in several holders, and 2131363604 is tvTnc in the gift card activity. Nothing links these numbers to the layout except the assumption that aapt keeps assigning the same values, so any change to resources can quietly break binding.

The fix I want is to use the R.id constants (R.id.tvSubtitle, R.id.tv_title, R.id.ll_bottom_root, R.id.tvSave, R.id.rvCheckbox) and import com.mellatra.merchantapp.R where a file doesn't already have it. I could add comments next to each number saying which view it means, as the gift card binding already does, but that still drifts. The symbolic names also make the compiler check that the id exists. I need to map each literal to the correct name carefully. The field names don't always match the id names: tvTitle maps to tv_title and llRoot to ll_bottom_root, while tvSave and rvCheckbox keep their names. The binding classes and the annotations on the dialog classes have to agree, and any comment that talks about a "raw" or "numeric" id should be updated.

Nothing changes at runtime as long as the constants equal the current values. The listener wiring and the unbind path stay the same. A useful test would inflate each dialog's layout and bind it. It should check that every required view resolves with the expected type and that tapping the save view calls onDoneClick.